Reference ranges for the target detail chart break on negative values. A range such as "-2-5" or "-5--1" cannot be parsed, and the detail screen fails when it tries to draw the limit lines. Negative bounds should be read correctly. A range that is missing one side should draw only the side it has, instead of failing.

Today, when `limits` holds any '-', the code splits on every '-' and parses the first two parts as floats for limit lines. "3.5-5.5" works. A leading minus, though, makes the first part empty, so "-2-5" sends an empty string to `Float.parseFloat`, which throws. Parts after the second are also silently dropped. The cause is that the split treats a sign the same as the range separator. Splitting on all dashes and then rejoining parts would be fiddly. I'd rather look for the separator with `indexOf("-", 1)`, so a leading '-' is always taken as a sign, and then take the substrings on either side of it.

Edge cases: I trim both sides. If either side is empty, as in "3-" or "-3-", I skip that line instead of parsing it. A plain negative value like "-4" has no dash after index 0, so it falls through to the single-value branch, which parses it fine. "-5--1" splits at index 2, giving -5 and -1. Other malformed text can still throw from parseFloat, as it does today. Tests should cover "3.5-5.5", "-2-5", "-5--1", "-4", "3-" and spaced input like "1 - 2".